The analytics helper in android.arch.lifecycle is named SiYSHRe, which says nothing about its job. It uploads tracking events, such as subscription success and failure. Give it a clear, descriptive name so that the purchase callbacks and other callers read plainly and are easier to maintain.

SiYSHRe is a restricted, library-group class whose doc comment describes it as an event-upload proxy for statistics. FeatureLogger calls it from both SubscriptionListener callbacks. On failure it reports trackSubFail with the "features" tag, the SKU id and the code. On success it reports trackSubSuccess with the "features" tag, the purchase's SKU and its order id. The name is unclear, so every call site hides what it does. I am renaming the class to EventAgent rather than wrapping it in a new facade, because a wrapper would leave the opaque name in place and add an extra layer over static methods.

The class declaration and every reference have to change together, or the build breaks. That covers imports and fully qualified android.arch.lifecycle.SiYSHRe calls across the billing callbacks, the baby, palm scan and time machine screens, DeferredLifecycleCall and others. The method names and arguments stay as they are, so the tracked events are unchanged. I still need to search for reflective or string references to the old name, and probably for keep rules as well. A compile of the whole project, plus a check that the "features" events still fire, covers this.